The fragment classes in app.store2 refer to Apollo's ResponseField through an import alias, m_2, whose meaning is unclear. Every field table reads as m_2.forString, m_2.forEnum, m_2.Condition.typeCondition and so on, so a reader has to go to the import line to learn what is being built. Some files do the same with ResponseReader. I want these files to use the library's real type names everywhere, including in the doc comments that mention them. Field tables and parsing behaviour must stay exactly as they are.

The fragment file I'm starting with, DorbeToFragment, imports com.apollographql.apollo.api.ResponseField under the alias m_2. Every companion object builds its fields table through that alias, with calls such as m_2.forString, m_2.forEnum, m_2.forObject, m_2.forInt, m_2.forDouble and m_2.forCustomType. The outer fields array also uses m_2.forFragment with m_2.Condition.typeCondition. The sibling fragment files in the package do the same, and some also import ResponseReader as d_2 for their Parser, Mapper or invoke entry points. It is unclear why the alias exists. It buys nothing: no other ResponseField is imported in these files, so there is no name clash to avoid. It does make every line harder to read and grep.

The fix is to drop the "as m_2" and "as d_2" clauses and write ResponseField and ResponseReader in full at every use. I could have picked a descriptive alias instead, such as RF. That would still be a private spelling readers have to learn, and the full name is short enough. I could also have imported the factory functions one by one, but they are members of ResponseField's companion object, and bare forString calls would lose the visual grouping the tables have now. Writing the full name is the least surprising choice.

The nested types need care. ResponseField.Condition.typeCondition in the DorbeToFragment forFragment entries and ResponseField.CustomTypeField in the casts elsewhere resolve through the outer class, so they work once the outer name is imported plainly. I also have to update the doc comments and code comments that say m_2.CustomTypeField, so the prose agrees with the code. The alias import kotlin.jvm.internal.Lambda as l_2 in StoreDealFragment and SearchItemMapper falls outside this rename. I leave it alone and keep the change to the Apollo types.

Beyond the files I'm editing directly, I should search the whole package, and probably the wider project, for any remaining "as m_2" or "as d_2" imports. A file that keeps the alias still compiles on its own, but the naming would be inconsistent. Any file that references m_2 without its own import would fail to compile, which makes such a file easy to find. I also want to check that no file in app.store2 declares its own ResponseField or ResponseReader, which would shadow the plain import. I expect none, but it is worth a look.

Nothing about the tables should change: not the entry order, not the response names, not the nullable flags, and not the CustomScalarType arguments. The comments in these classes warn that parsers read by index and that some entries are cast to CustomTypeField. Because of that, I keep every argument list as it is and change only the qualifier. I keep the declared types too, where they exist, spelled Array<ResponseField> instead of Array<m_2>. The files that rely on inference keep their @JvmField arrayOf declarations.

For verification, the main signal is that the module compiles with no alias left for ResponseField or ResponseReader. A useful test would check that the fields arrays of the touched fragments keep their length, their responseName values and their optional flags. It should also check that the entries read through CustomTypeField casts, such as StoreDealFragment.fields[1] and CollectionRecipeFragment.responseFields[1] and [2], are still instances of ResponseField.CustomTypeField. Running the existing parser paths against a sample response reader, if such tests exist, would confirm that parsing behaves the same as before.